The avatar coordinator filters candidate items against the allocation store, but the store gives it no way to get the allocated items of each configured section, in section order, or the keys already taken in those sections. Coordinator selection cannot work until the store exposes both.

Today AllocationStore holds only allSectionsWithAllocatableItems and allocatedSectionConfigs, plus a toString. The coordinator lambda now reads those two fields and calls AllocationStore.allocatedGroups(snapshot) and AllocationStore.allocatedKeys(...) on the pair built by MapMerging.merge. Neither static exists on the store, so those calls have nothing to resolve to. ItemAllocator already has getAllocatedItems and collectAllocatedKeys, so I add thin static wrappers on AllocationStore that delegate to them. Copying that logic into the store would leave two versions that could drift. Calling ItemAllocator directly from the lambda would also work, but the lambda is already written against the store, so the wrappers keep that call site as it is.

The signatures must match what the callers pass. allocatedGroups returns a LinkedHashMap so section order survives, which matters because the lambda picks the first pinned group in map order. allocatedKeys takes a kotlin Pair of the sections map and the per-bucket Double config map. MapMerging does not copy either map, so the keys are read from the live maps. A test should check that allocatedGroups returns the same entries, in the same order, as getAllocatedItems. It should also check that allocatedKeys gives the same set as collectAllocatedKeys for the merged pair. The exact rule for which sections count, probably only those configured in the second map, still needs a look inside collectAllocatedKeys.